On a course's detail page, the favourite/cards button does not take the user to the course's cards. Tapping it should bring up a choice of three ways in. Choosing the invite option should open the course card screen for that course. Today there is no route from the course page to its cards, so users cannot reach them from where they are browsing. The flow also needs a regression test so that it stays connected.

The detail page for a course, opened through BookStoreActivity.openCourse, has a button btn_course_detail_fav. Nothing links it to the course's cards. The card screen, CourseCardActivity, exists as its own activity. What is wanted is a chooser shown as a dialog fragment. One of its options, btn_fav_select_invite, should start CourseCardActivity and pass the course id along.

I want the chooser to be a DialogFragment added to the activity's support fragment manager under the tag "TAG_FAV_SELECT". That makes it findable and keeps it alive across state changes. A plain AlertDialog or PopupWindow would be hard to reach from a Robolectric test. It would also not be restored. The course id should travel in the intent extra "a6", which probably follows the key the card activity already reads. I still need to check that the card activity reads that key. The button should act only once it is visible, because the detail page loads before it shows the button. The other two options in the chooser still need their targets confirmed. Their layout ids and handlers belong in the dialog layout and class, and those change alongside this.

The test opens course 103 from the store as a guest-style launch and waits until the fav button exists and is visible. It taps the button and waits for the fragment tagged "TAG_FAV_SELECT". It then taps the invite option. The next started activity should be CourseCardActivity, and its "a6" extra should equal 103. That checks both the wiring and that the right course id is carried.